The friend selector row loads each friend's avatar through a Glide chain written with unclear single-letter calls. Nobody can tell what it does. Rewrite it, and the matching calls in the other adapters and activities, in Glide's readable named API. Behaviour must stay the same: a gray placeholder while loading, a gray image on error, and no animation.

In getView, FriendSelectorAdapter loads entity.getLogo() into holder.avatar through com.bumptech.glide.l.c(context), then a, d, g, j and a again. What each step means is unclear at the call site. From how the same chain is used across the project, I read d(R.drawable.gray) as the loading placeholder, g() as the no-animation switch, j(R.drawable.gray) as the error image, and the two a calls as load and into. I'll write it as Glide.with(context).load(...).placeholder(R.drawable.gray).dontAnimate().error(R.drawable.gray).into(holder.avatar). That keeps the order and the gray drawable for both states.

The same chain appears in many adapters, so the other adapters and activities get the same treatment in this pass. Where a chain has an extra trailing d() with no argument, I map it to centerCrop(). Nothing else in the row changes: the name text and the uid tag on the layout stay put. A test should check that while the logo loads, and when it fails, the avatar shows the gray drawable and appears without a fade.